When a home-data request fails, the error mapper builds its failure Resource through an unclear helper, `a.h`, which gets the throwable and the resolved error code. The failure result should be an ordinary error Resource that carries both the resolved error code and its description. That way screens can show a meaningful message, and the code reads plainly.

At present, RequestHomeDataErrorMapper passes the raw throwable and the code from ModelMappersKt.toResolvedError to `a.h` in android.support.v4.media.session. That name is unclear and says nothing about what kind of Resource it returns. It also gets no description from the resolved error, so whatever it builds is probably missing the human-readable text. I'll call Resource.error directly with the resolved code and desc. That matches the return type the mapper already declares, and it drops the odd import. I could resolve the error once into a local, but calling toResolvedError twice keeps the expression form. It seems cheap, though I should confirm it has no side effects.

HomeViewModelRequestHomeDataDisposable2 contains the same `a.h` call. It needs the same change so both failure paths return identical Resources. A test should map a known throwable and check that the result is an error Resource whose code and message equal toResolvedError's code and desc.